The remote-command view model, and the sibling view models in the same package, do not use the standard Jetpack LiveData API. They import a type named `r` from androidx.lifecycle and publish results through a method called `i`. Those names are unclear, probably do not resolve against the lifecycle library, and make the code hard to read and maintain. The view models should expose the standard mutable LiveData type and publish results in a way that works from any thread. Existing polling, retry and failure behaviour must stay the same. The comment describing which thread the next poll runs on should also be accurate.

RemoteCommandViewModel keeps three observable holders: getCommandResult, postCommandResult and resultLiveData. All three are built from a type called `r`, imported from androidx.lifecycle, and every result or failure is pushed through `.i(...)`. I can't tell what `r` or `i` are meant to be. The names say nothing, and I don't expect the lifecycle dependency to provide them. The shape is clearly a mutable LiveData with a publish call, so I'll replace them with MutableLiveData and a real publishing method. Observers in fragments or activities shouldn't need to change, because they only observe.

For the publishing method, I could use `setValue` or `postValue`. `setValue` has to be called on the main thread. `postValue` can be called from any thread and hands the value to the main thread. Handling a response also means scheduling the next poll with a Handler after retryDelayMillis. I'd rather not tie each publish to an assumption about the calling thread, so I'm using `postValue` in every branch. That covers the final-status publish, the retries-exhausted publish, the previously-set branch with shouldRefreshAsset, the id branch that starts polling, the no-id branch that reports Failure.Idle, the non-polling branch that reports a 409 conflict, and both failure handlers. The control flow stays exactly as it is. retryCount, maxRetries from AppConfig.readTimeoutSeconds, resetState, and the rule that a response without an id schedules nothing further all remain unchanged.

The comment about the retry thread is too vague right now. It says the next poll runs on whatever looper Handler() was bound to, and that hides the real dependency. I'll reword it to say the poll runs on the main thread, where UseCase.execute delivers results. I still need to check UseCase.execute to confirm it dispatches callbacks on the main thread. If it doesn't, the Handler created with the no-argument constructor would have no looper, and the comment would be wrong.

`postValue` has one edge case. If several values are posted before the main thread runs, only the last one reaches observers. In handlePostCommandResponse we post to postCommandResult and then start polling, which writes to getCommandResult. Those are separate LiveData objects, so nothing gets overwritten. A quick final-status poll right after the post would still be delivered separately. resultLiveData gets one failure per request cycle, followed by resetState, so coalescing should be harmless there too.

The same cleanup is needed elsewhere in the package. VehicleListViewModel needs the same `r`/`i` replacement. VehicleDetailViewModel has it too, plus a `d()` read that becomes `value`, and its calls like `setVin`, `setAsset`, `setOffset` and `setCursor` become plain property assignments on the use cases. The use cases themselves now return `Either<*, *>` and extend an untyped UseCase. They should declare concrete result and params types, for example `Either<Failure, EulaResponseModel>` and `Either<Failure, AssetModel>`, so the folds in the view models type-check against real handlers. Other view models and use cases probably need the same treatment, and I'll go through them together.

For tests, I'd use an instant task executor rule so `postValue` delivers synchronously. The tests should check four things. A "Success" or "Failed" status publishes to getCommandResult and resets state. Non-final statuses consume one retry each, and once retries run out the last non-final response is still published. A previously-set post response publishes with shouldRefreshAsset set to true and does not poll. A post response without an id publishes a CommandRequestFailure with REQUEST_TYPE_POST and Failure.Idle on resultLiveData.